On the imported store orders page, order and product details arrive empty or wrong. IDs, store names, shipping names, SKUs and statuses come back blank. Prices, Shopify prices and weights with decimals are truncated or break parsing. The shipping methods offered for each order are never filled in, and the user's shops in the same response cannot be read at all.

The order import response should read the upper-case keys the import service sends, keep decimal amounts, expose the shops list, and give each order its parsed list of shipping methods. Users need correct orders before they can pay for and ship them.

The response classes rely on Gson matching JSON keys to field names. The import service sends upper-case keys such as ID, LOGISTIC_NAME, STORE_NAME, SKU, PRICE and QUANTITY. Our fields are named iD, lOGISTIC_NAME, sTORE_NAME, sKU, pRICE and qUANTITY, so none of them ever match. Those fields stay null or zero, and every getter built on them returns nothing useful. The shop bean has the same problem with sTATUS and tYPE. The fix is to name the fields exactly as the keys, keep the existing getter names, and note in the class comment that the keys are upper case on purpose. I could add serialized-name annotations to each field instead, but matching the names directly is simpler and is what the sibling dropshipping responses are moving to.

Types are the second problem. PRICE, SHOPIFYPRICE and GRAMS are ints, so a value like 12.5 either fails to parse or loses its decimals. I'm making them double and leaving QUANTITY as int. That changes the signatures of getPRICE, setPRICE, getSHOPIFYPRICE and getGRAMS, so every caller that formats or sums these values has to be checked. Any code that parsed them as strings or did integer arithmetic needs updating too.

The shipping methods come as a JSON array inside a string field, LOGISTIC_INFO. Right now we never read that field. getLocalParseLogisticList returns a List<String> that nothing fills. I want the getter to parse LOGISTIC_INFO into the existing LOGISTICINFOBean type the first time it is asked, cache the result, and return that. The cache field has to be transient. Otherwise Gson would also try to read a key with that name from the response, and it would be carried along whenever an order is serialized, for example into an intent extra. Because the return type changes from List<String> to List<LOGISTICINFOBean>, the adapters and dialogs that show shipping choices need a look.

The parse has a few edge cases. A missing LOGISTIC_INFO makes Gson return null. I think an empty string does the same. Malformed text throws a JsonSyntaxException, which is a RuntimeException. In all of these cases I return an empty list rather than null, so callers can iterate without checks. The exception gets logged rather than rethrown, because one bad order should not break the whole page. The list is parsed once and there is no setter for LOGISTIC_INFO, so the cache cannot go stale through this class.

The result also carries the user's shops, but ResultBean has no field for them. I'm adding a shops list typed to the nested shop bean, probably the existing class with businessType, id, name, STATUS and TYPE, along with a getter. The store selector can then read shops from this response instead of leaving them unread. The dropshipping product-detail and suborder responses change alongside this in the same way: upper-case field names, numeric amounts, and a bUsedCoupon helper there. Anything that used to read string amounts from those classes has to move to the numeric getters.

A test should deserialize a sample payload with upper-case keys, a decimal PRICE, SHOPIFYPRICE and GRAMS, and a shops array. It should assert that getID, getSTORE_NAME, getSKU, getPRICE and getShops return the sent values. It should cover LOGISTIC_INFO as a valid array, as null, as an empty string and as garbage, expecting a filled list in the first case and an empty list in the others. It should also check that serializing an order after calling the getter leaves out the cached list.